The index panel screen calls the shared price presenter's panel-loading methods under names that match neither the presenter nor the sibling panel fragments. Each fragment spells the same requests differently, so the screen drifts out of step with the presenter it depends on. I want this panel to issue the same requests as the other panel fragments, under the presenter's real names, for sub-markets 7, 8, 4 with a target asset, and all others, with unchanged routing.

Today `IndexPanelFragment` sends sub-market 7 to `requestFxPanel` and 8 to `requestCommodityPanel`. Every other sub-market gets both `requestPanel` and `requestNewPanel`. In `showPanelDetail`-style handling, sub-market 4 with a non-null `targetAssetId` calls `requestTargetQuotes`. The sibling fragments use yet other names for the same calls (`requestIndexPanel`, `requestSummaryPanel`, `requestTargetPanels`, and so on), and they are all moving to `loadIndustryDetail`, `loadLabDetail`, `loadPanel`, `loadNewPanel` and `loadMainStockPanel`. So this fragment has to follow, or it no longer matches `PricePresenter`. I keep the `when` branches and the sub-market-4 guard exactly as they are and only rename the targets. That keeps the 7/8/else split and the both-requests path for everything else. I'm not folding the dispatch into a shared helper; that would be a larger move than aligning names.

The amplitude text multiplies the float ratio by `100`. I'm switching it to `100.0`, which makes the product a Double. That is probably what `NumberFormatter.formatScaled` expects now, and I still need to check its signature. The `?: 0f` fallback and the `!!` on `low` and `prevClose` are left as they are. A test should check three things: sub-market 7 and 8 each trigger only their single load, other values trigger both `loadPanel` and `loadNewPanel`, and the main-stock load fires only for sub-market 4 with a target asset. It should also check that amplitude formatting gives the same percentage text as before.